The trending apps screen (Studio_Back_Activity) reaches its image loader through classes and methods with unclear one-letter names such as `com.a.a.b.g`, `f_2` and `d_2`, with calls like `.b(...)`, `.c(...)` and `.d(...)`. Nobody can tell what each option does, and the screen does not use the image library's normal API. It should use Universal Image Loader's public API by its real names. Icon loading must behave exactly as it does now:

- the `icon128` placeholder while loading, for empty URLs and on failure
- memory and disk caching
- EXIF handling
- RGB_565 bitmaps

Today the activity holds a `com.a.a.b.g` obtained from `g.a()` and a `d_2` options object. In `onCreate` it calls `imageLoader.a(com.a.a.b.h.a(this))` and builds options through an `f_2` chain. I read these as UIL's singleton `getInstance`, `init` with a default configuration, and the `DisplayImageOptions` builder.

The risky part is the builder chain, because `b`, `c` and `d` are each overloaded. The int versions set the image for loading, empty URI and failure. The boolean versions set memory caching, disk caching and EXIF handling. `a(Bitmap.Config)` sets the bitmap config, and the final no-arg `d()` builds. The call order follows the public builder's usual order, so I map them in sequence:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `icon128`
- then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true
- then `bitmapConfig(RGB_565)` and `build()`

The field becomes `ImageLoader.getInstance()` and the options field a `DisplayImageOptions`. I keep initialization in `onCreate` with `ImageLoaderConfiguration.createDefault`. A repeat `init` on a configured singleton should just be ignored by the library, though that is worth confirming since `MainActivity` also uses the loader.

Anything else that calls the loader through the short names must move as well. The list adapter's `imageLoader.a(url, view)` becomes `displayImage(url, view)`. The build also needs the UIL dependency in place of whatever provides the `com.a.a.b` classes; that still needs a look.

A test should start this activity (for example, via back press from `MainActivity`) and check that it comes up. It should also check that list icons fall back to the `icon128` placeholder when an icon URL cannot be loaded.